Several test classes repeat the same take-endpoints-down, act, wait, restore dance. Each one also repeats the log scan that counts HttpException failures. The copies have drifted: some clear every downed endpoint rather than their own, and one checks for any failure rather than a count. The tests should share one consistent way to do this.

Right now ReportTest has a private helper that adds endpoints to server.down, runs an action, waits for a condition, and removes only those endpoints in a finally block. DesignTest, MarketingTest and RankingTest still inline the same try/finally, and most of them call server.down.clear(), which resets the whole set. Each also scans ShadowLog for the "juece" tag, counting messages that contain HttpException. RankingTest uses anyMatch for the same check.

I'm moving the helper into AppTest as a protected static offline, next to the screen helpers, so every subclass uses it. Its finally removes only the endpoints it was given, so one test can't wipe out another's downed set. I'm also adding failures(count), a BooleanSupplier built on the same log filter. It returns true once at least count failures are logged, so RankingTest's anyMatch becomes failures(1). The ShadowLog import moves into AppTest, and the now-unused imports in the subclasses get dropped. These are test-only changes, so the existing tests are the check.